The video feed tab still sends its analytics through the older StatsReporter helper and shows its toasts through the older ToastUtil class. Most other screens already report through DataPointReporter and show toasts through ToastUtils, so this tab's tab-shown, passion-video-shown, like and play events bypass the common reporting path. The tab should report the same events through that shared path, with the same arguments and at the same moments. It should also show its error and end-of-loading toasts through the same toast helper as the other screens, so behaviour stays consistent and the older helpers can eventually be retired.

Right now wwtech_VideoFragment sends its events through StatsReporter. On the first visible load it sets loaded, calls loadData, and then calls reportVideoTabShown. When a page of results arrives, it scans the items and calls reportPassionVideoShown for the first item whose type is 2, then breaks, so there is at most one report per scan. In the click handling, one branch reports action 2 for the item's youtube_id and then redraws that row with notifyItemChanged, passing the bean as the payload. The other branch reports action 1 and a play event before VideoNavigator.openVideo. Toasts go through ToastUtil.showToast. One is shown on a load error, but only when the activity is not null and errorMsg is non-empty. The other is shown at the end of loading, with string 126 from StringResolver.

The problem is that this file is a straggler. The search fragment is moving to DataPointReporter and ToastUtils, and the playlist failure runnable to ToastUtils, in the same sweep, and DataPointReporter now sends through MusicApi. As long as this fragment uses StatsReporter, its events follow a separate path from the rest of the app. That makes it harder to reason about what gets sent and how.

I'll replace every call to StatsReporter with the call of the same name on DataPointReporter, and every ToastUtil.showToast with ToastUtils.showToast. The arguments stay the same: the literal action codes 1 and 2, and the "" + getYoutube_id() strings, which turn a null id into "null". I could instead make StatsReporter forward to DataPointReporter, which would leave this file alone. But that keeps two names for one thing, and the other files are already switching their imports directly, so a direct switch is more consistent. The imports change to match: the StatsReporter import goes, and ToastUtil's import becomes ToastUtils. The DataPointReporter import ends up after the java.util imports. That is odd, but it is harmless.

I still need to confirm that DataPointReporter has reportVideoTabShown, reportPassionVideoShown, reportVideoAction(int, String) and reportVideoPlay(int, String) as static methods, and that their signatures match. I also need to confirm that ToastUtils has a showToast(Context, String) overload. The search fragment calls it with getContext(), so it probably exists, but I should check before relying on it. Nothing about ordering should shift. Both reports still happen before navigation, the report for action 2 still comes before the row redraw, and the error toast keeps its null and empty guards. Any other callers of StatsReporter or ToastUtil elsewhere in the project need a look before either helper can be removed.

A test should check the following. Opening the tab for the first time sends one video-tab-shown event through DataPointReporter. A page containing several type-2 items produces exactly one passion event. A click on action 1 sends the action and play events with the item's id before the video opens. Action 2 sends its event and then refreshes only that position. An empty error message shows no toast, and a non-empty one shows it through ToastUtils.